The company info screen calls the presenter's company-info lookup with an explicit downcast of itself to the base activity class. The call should take the activity as it is. It should still load and show company details, and the screen should no longer depend on that base class.

In initListeners, CompanyInfoActivity casts the presenter to CompanyInfoPresenter and calls getCompanyInfo with (BaseActivity) this. The activity extends BaseMvpActivity, so the cast compiles, but it ties this screen to a particular parameter type and keeps an import that exists only for the cast. Probably getCompanyInfo's parameter type is being loosened or changed to something CompanyInfoActivity already is, which would make the cast unnecessary or wrong.

I'll pass this directly and drop the BaseActivity import. The call site then follows whatever type getCompanyInfo now declares, so it doesn't need to change if that type moves again. I still need to check that the new signature in CompanyInfoPresenter accepts this activity, and whether other callers of getCompanyInfo still cast. A test should confirm that opening the screen still triggers the company info request and that the result reaches the CompanyInfoView callbacks.